The included header layout shared by the switch-setting screen, the dashboard and several other screens is still typed by its old name, while the layout itself now goes by a place-status name. Every binding that holds this include should be typed to match, so the project compiles and reads consistently.

SwitchSettingBinding2 keeps a public final header field and takes a matching constructor parameter. Both are typed as LayoutSelectedSourceBinding, alongside ToolbarBinding footer, a SwitchMaterial toggleSwitch and a descriptionText TextView. The included layout's binding class is now PlaceStatusBinding, so this abstract base no longer lines up with what its subclasses and the generated implementations pass in. The fix is only to change the declared type of the field and of the constructor parameter. The field name, the other parameters and the assignment stay as they are.

Casting or keeping an alias for the old type would leave two names for one include, so I'd rather retype it everywhere. The same rename has to go through the other bindings: SwitchRowBinding, DashboardBinding, DeviceSettingBindingImpl, NotificationSettingBinding and ThresholdNotificationBinding. That covers their field and constructor parameter types, their constructor casts and their onFieldChange handlers. Any remaining references to the old name elsewhere still need a look. A full build is the main check. A test should also confirm that inflating this layout gives a non-null header of the new type.